The photo-taking camera screen no longer builds against the shared app modules it depends on. The layout binding it uses, the render callback interface it implements, the parameter names of the two analytics trackers and the "no page" constant of EventPage have all moved or been renamed elsewhere. Sibling screens such as the permission callback and the preview fragment have already been brought in line. Please make this screen compile again. Its buttons, back navigation and analytics must keep doing what they do today, and every event must keep the same page, goods id and action strings.

Today the fragment inflates the module-local CameraFragmentLayoutBinding and casts mBinding to it in every handler. It implements RenderCallback from camera.render.magic as a top-level type. It reports events through VideoFaceliftTracker and TaskProcessTracker with named arguments: icon and actionArg on the first, location, goodsId, action and actionArg on the second. It maps EventPage.NONE to an empty string. All of those names have shifted in the shared code. The permission callback now passes param5 and p2/p3/p5 to the same trackers, and the preview fragment's binding lives in the app.databinding package. This screen is probably the last caller still using the old spellings.

The layout itself is now the shared CameraBaseBinding, so the view ids change too. The shutter handler hangs off ivBack, the camera flip off ivFlash, and the album entry off ivSwitch. glTextureView and pictureBar keep their names. I'm going to keep each handler body exactly as it is and only retarget the view it is attached to. The ids read oddly against what the handlers do, so I want to check in the shared layout that ivBack really is the shutter control and ivSwitch the album control. Otherwise taps would land on the wrong action.

On the texture view, takePicture is no longer the call I have. The shutter handler will call markCameraReady on glTextureView instead. Before relying on that, I need to look at what markCameraReady does and confirm the still capture actually happens. If it only flips a ready flag, the photo path has to be wired some other way. Either way, the log line for the shutter tap stays. The onResume registration via setOnActionListener(this) keeps the same shape, because the fragment still implements the render callback, now imported as MagicTextureRender.RenderCallback. The CameraListener<List<Face>> side is untouched.

For the trackers I could switch to positional arguments, but the named form keeps it clear which string is which. The new names are opaque enough that a wrong slot would go unnoticed. So I map each old name one to one. On VideoFaceliftTracker, icon becomes param5 and actionArg becomes param6. On TaskProcessTracker, location becomes p3, goodsId p2, action p5 and actionArg p6. I use the same mapping the permission callback already uses, so the two places agree. The values themselves must not change: "click_album", "select_pictures", "enter_album", "fault", "photo_page", and the goods id from ShoppingState.resolveGoodsId(null).

Both when expressions over EventPage need NONE renamed to NULL. Every other branch keeps its string, and the empty string for the null page stays. Because the when is used as an expression, it has to stay exhaustive. If EventPage gained any other constant in the rename, the compiler will tell me, and I'd need a value for it.

Beyond this file, I should grep for any remaining CameraFragmentLayoutBinding, icon = or location = callers of the trackers, and EventPage.NONE. Once nothing uses the old layout, it can probably go. For tests, I'd pin down several things. Each tracker call from this screen emits the same page, goods id and action values as before. The NULL page maps to an empty string. The three buttons trigger capture, camera flip and album entry respectively. Back on the picture bar still finishes the activity with no transition.